The settings screen's view binder does not line up with the ButterKnife binding API the rest of the app uses. It implements an interface, calls finder methods and subclasses a click listener, all with short, unclear names that do not match the library's published binder contract. The same goes for the security-setting and unlock-setting binders. I want this binder to implement the library's real binder contract, look up required views and attach debounced click handlers the way the library expects. Every row must still bind to the same field and route clicks to the activity's onClick.

Right now the binder for PreferenceSettingActivity implements an interface called `c` and overrides a method `a(b_2, Object, Object)`. It looks up each view with `finder.a(source, id, description)` and attaches anonymous subclasses of `a_2` whose overridden method is also `a(View)`. These types come from a package `butterknife.a`. I can't tell from the names alone which library contract each one is meant to be. That is the problem: the `@Override` annotations only compile if these match real supertypes, and the names say nothing about intent. The activity itself uses `@BindView` and `@OnClick`, so the binder should meet the library's `ViewBinder` contract with its `bind` entry point.

The fix is to point the imports at `butterknife.internal`. The binder then implements `ViewBinder` and overrides `bind(Finder, Object, Object)`. Each lookup goes through `finder.findRequiredView` with the same id and the same description string, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I am keeping the static cast helper call `Finder.a(view)` as it is. Its name is unclear to me and it still needs a look to confirm the library's `Finder` exposes it under that name. Renaming it on a guess is riskier than leaving it alone. The structure stays the same. Each bound row stores its view on the `UnbindHolder` under the same holder field as before, so unbinding can clear listeners. `llSetting`, `mTvRightNum` and `mTitleBar` are still bound without listeners and are not kept on the holder. The privacy row is still bound only for its click.

One alternative would be to drop the hand-written binder and let annotation processing generate it. That would pull in build changes well beyond this screen. Another would be to keep the current names and add a layer that adapts them. That keeps the unclear names alive and makes every binder read worse. Renaming to the library's own types is the smallest change that makes the `@Override`s mean what they say.

The activity has to agree with the binder. Its `@BindView` fields need the matching `R.id` values, and `@OnClick` needs to list the eleven clickable ids, from `ap_lock_status` through `privacy`, so the annotations describe the same wiring the binder performs. The same rename has to reach the SecuritySettingActivity and UnlockSettingActivity binders so that every binder targets one contract. The activity also has related adjustments: the service intent now takes its context from `AppLockApplication.appContext`, and the screen-setup override becomes `initView`. I will need to check that these names exist on the base classes.

There are a few edge cases. `DebouncingOnClickListener` probably swallows a second tap that arrives too soon. That matters for rows like the lock-status toggle, where a fast double tap should not flip the state twice, and I should confirm it behaves as the library documents. `findRequiredView` must still fail with the field-and-method description when an id is missing from `activity_applock_preference_setting`. The privacy row has no field, so its description names only the method.

A test should inflate the activity and check each annotated field against the view for its id. It should fire a click on each of the eleven clickable rows and assert that `onClick` receives that view. It should also check that unbinding leaves those rows without listeners, and that a layout missing a required id raises the descriptive error.